The monitor miscounts under concurrent use. When several threads record the same allocation at once, the entry can be duplicated or its count lost. Entries also never leave the element map once their count runs out, so the map keeps growing. The per-allocation counts need to stay consistent across threads, and exhausted entries need to be dropped so the map stays accurate and bounded.

Right now addToElements looks up a matching element with findMonitorElement and then, in a separate step, either increments it or creates a new element and puts it into elements under its identifier. Two threads can both miss the lookup and insert two elements for the same allocation information, or race on increaseCount. removeFromElements does a get followed by decreaseCount, and that is just as unguarded. Its cleanup is broken in two ways. It compares "" to getCount(), which probably never matches a count. It also calls elements.remove(monitorElement), passing the element, but the map is keyed by ID. So nothing is ever removed.

I'll wrap the find, increment and put sequence, and the get, decrement and remove sequence, in a synchronized block on elements.values(). That way both paths use the same monitor, and so, probably, does findMonitorElement's iteration over the values. I still need to check that this map returns the same values view on every call; otherwise the lock means nothing. For cleanup I'll use monitorElement.isValid() and remove by monitorElementID. A test should run concurrent adds of the same allocation and check there is one element with the right count. It should also check that removing the last reference drops the entry.